RegionManager refers to the coroutine start mode for fetch jobs through the opaque name w8.C_2, which makes it hard to read. It should use the real kotlinx.coroutines CoroutineStart type, so the code is clearer. Fetch behaviour must not change.

When RegionManager starts a region fetch, it marks the region as loading and removes it from failedRegions. It then picks a lazy start mode and builds a FeedFetcher. The comment explains why the mode has to be lazy: the job is stored in jobs before job.a() runs, so the map entry exists before the task body can execute. Today the mode is typed as w8.C_2 and set to w8.C_2.LAZY. That alias is unclear, and a reader has to guess that it is the coroutine start enum.

I'll import kotlinx.coroutines.CoroutineStart and declare the local as CoroutineStart.LAZY. This works only if w8.C_2 and CoroutineStart are the same type at the call site that takes coroutineStart. That probably holds, but I still need to check it, along with any other uses of w8.C_2 in the file. Behaviour does not change. A test should confirm the job is still in jobs before the FeedFetcher body runs.